The course catalog screen can crash or lose its place. When a lesson finishes and the next one auto-plays, the stored "current lesson" index is advanced before the click handler runs, so the saved position can point at a lesson that never started, or skip past a chapter title in the wrong way. Opening a course with no lessons, or one whose lesson list failed to load, can also crash while the first item is marked selected. Auto-play should move to the correct next lesson, and empty or missing catalogs should load without crashing.

The play-next path in this fragment updates the shared field mLastPosition before calling onCatalogClick. In the multi-catalog case it increments the field, checks whether that index (plus getHeaderLayoutCount()) is a chapter title of view type 0, expands the title, then increments the field again to reach the first lesson under it. In the single-catalog case it increments the field and passes it straight on. So the field changes whether or not onCatalogClick actually starts that lesson. If the click handler bails out, or compares the incoming position against mLastPosition, the fragment's idea of the current lesson drifts away from what is playing.

I want to work out the target index in a local nextPosition, do the same title check and expand on it, step over the title by moving the local, and pass that to onCatalogClick. The single-catalog branch just passes mLastPosition + 1. That leaves onCatalogClick as the only place that commits the current position. It probably already does that, but I still need to confirm that it assigns mLastPosition. If it does not, removing the early increments would leave the next auto-play stuck on the same index. The bounds checks against mMultiTotalSize and lessonList.size() stay as they are, and so does the "play finished" message.

The second problem is in the selection code. After clearing isSelected on every lesson, it calls lessonList.get(position) with no check, which throws on an empty list. In the multi adapter's fallback branch it reads getData().get(0) before checking the item type, which fails the same way on empty data. I'll guard both with isEmpty checks. In the success path, setupCourseData runs even when mResponse.lessonList is null. I'll run it only when the list is non-null, but still call finishRefresh(true) so the pull-to-refresh indicator always stops. The empty guard on the single list covers only the empty case. A non-empty list with an out-of-range position would still throw, so I need to look at where that position comes from.

Tests should cover these cases. Auto-play from a lesson sitting just before a chapter title should expand the title and play the lesson right after it. Reaching the last item should show the finished message. mLastPosition should match the index onCatalogClick was given. Loading a course with an empty lesson list, empty multi-catalog data, or a null lessonList should not crash, and the refresh should still finish.